The backup helpers have misleading names. The label printer backup stores its list in a variable named after deposit data. The generic file iterator calls its per-item callback a "filter", though it only runs an action on each item. Rename both so readers aren't misled, with behaviour unchanged.

In backupLabelPrinters the result of SdkUserLabelPrinterDao.getInstance().searchDatas(null, null) lands in depositBackupDatas. That name was probably copied from a deposit backup routine. It tells the next reader the wrong thing about what is written to labelPrinterBackupPath. In forEachInFile the lambda parameter is called filter, yet it returns Unit and is invoked once per deserialized element. It never decides whether an element is kept. I'm renaming them to labelPrinters and action. Both are plain renames with no logic touched: the exists/isFile check, the cast to List, the empty-list skip, and the stream closing all stay as they are.

Callers like restoreQuickCashProducts pass the lambda positionally, as QuickCashProductRestorer is passed. A parameter rename is invisible to them. It only matters to a call site that names the argument, as in filter = .... I still need to search the project for any caller using that named argument. No new tests are needed. The existing backup and restore round trip should keep passing unchanged.